The user-command code in the atl.command package is very hard to maintain. Its classes, methods and fields carry meaningless or unreadable names such as g, sc, v, je, he.Ӯ(), Bug.Œ and selected.Ѣ(), so nobody can tell what UserCommand inherits from, what kind of command it selects, or which logging level a message goes to. The work is to give these types and calls descriptive names across UserCommand and the classes it touches. Runtime behaviour must not change: same lookups, same command line, same messages and the same exceptions.

UserCommand finds a user-defined command by title and builds a command line from it. In l(commandTitle) it asks the server for the database, reads every stored object of the selected command's class, and compares each title with the requested one. The first match is stored in selected. If the database lookup throws me, it logs S_NO_USRCMD_DB and throws je. If nothing matches, it logs S_NO_USRCMD_TITLE at a lower level and throws je again. Later the class fills in arguments through the owning context, joins path and name with File.separator, and appends the argument string. Nearly every name in this flow is opaque, so reading it means guessing what each one is for.

The names themselves are the whole problem. I can recover their meanings from how they are used. he.Ӯ() returns a Database, so it is Server.getDatabase(). sc has a title, a path, a name and arguments, so it is SimpleCommand. je is thrown on lookup failure, so it is CommandException. The constructor argument v is the CommandContext whose constructor and argument handling live in the same package. g is the base class, so AbstractCommand. Bug.Œ is command-level debug output and Bug.ł is error output, so debugCommand and error. The field S holds the context that populates and resolves arguments, so owner. Its Ƙ and ƙ become populateArgTable and resolveArgValues.

I am renaming declarations and every call site in one coordinated pass. Wrapping the old names in adapters would keep both sets alive and defeat the purpose. The other files in this sweep already use the new names: Server, CommandException, CommandContext, debugCommand, and UserCommandManager importing the renamed classes. So UserCommand has to match them or the build breaks.

Some names stay as they are for now. These are me, le, the inherited Ä, Â, Ã and j(), and the public l method. Their roles are less certain from this file alone. Renaming l in particular would touch every external caller, which still needs a look before I commit to a name. Leaving them is acceptable as long as everything compiles.

Behaviour must stay identical. The exact title match with compareTo stays at zero. The break on the first match stays. The log level difference between the missing-database and missing-title paths stays: error for one, debug for the other. The message keys stay the same. The null check on the owner before filling arguments stays. The trailing-separator check on the path stays. I also need to confirm that the type stored in the database keeps its class name. retrieveAll is keyed on availableCommand.getClass().getName(), so if the persisted records are tied to the old class name, renaming sc to SimpleCommand could stop existing records from being found. That needs checking against how the database stores and reads objects.

For tests, I want three cases pinned down. First, that l with a known title selects that command and builds the line as path plus separator plus name plus arguments, including when the path already ends in a separator. Second, that an unknown title throws CommandException. Third, that a database failure also throws CommandException. A check that stored commands are still retrieved after the rename would catch the class-name risk.